Account screens need a phone number that can be shown with its middle digits hidden, but the common utilities have no way to do that today. Callers should be able to ask for either the masked number or the full number, depending on context.

The utility class today holds stream-to-string reading and small array checks like useLoop, but nothing that formats a phone number for display. The account area being built up around it (passport dialogs, the account activity holding a phone field) probably wants to show a number partly hidden in some places and in full in others. HeSDKUtilsHelper already has maskPhoneNumber, so I don't want a second masking rule here that could drift from it.

I'll add a static replacePhoneNum(phone, mask) that hands off to HeSDKUtilsHelper.maskPhoneNumber when mask is true and otherwise returns the input unchanged. That puts the on/off decision in one place, so callers don't each write the branch. Handling of null, short or formatted numbers is whatever maskPhoneNumber does, and I still need to check that. A test should pin two things: with mask false the same string comes back, and with mask true the result equals maskPhoneNumber's output.